In the REST data source tests, the template test builds Jackson's ObjectMapper through its full package name inline, unlike the rest of the file, which uses imports. This makes the assertion long and harder to read. It should read cleanly, with test behaviour unchanged.

The template test in RESTDataSourceTest checks the outgoing request body. It parses last()[4] into a Map and compares it against map("kind", "item", "name", "x"). The parse uses com.fasterxml.jackson.databind.ObjectMapper written out in full inside the assertEquals call. Every other dependency in the file, such as DSRequest, DSResponse, HttpServer and Jwts, comes in through an import at the top. The inline qualified name stretches the assertion and breaks that pattern. There is no name clash that would force the full qualification, since nothing else named ObjectMapper is imported.

The fix is to add an import for com.fasterxml.jackson.databind.ObjectMapper next to the other com.* imports and use the simple name at the call site. I could instead hoist a shared ObjectMapper into a field, but only this one spot uses it, so the import is the smaller change. The behaviour and assertions stay exactly the same, so no new test is needed. The existing test still has to compile and pass.